The star detail screen, like the rest of the app, depends on a patchwork of home-grown helpers for click handling, showing and hiding the soft keyboard, and copying text to the clipboard. Other screens import near-identical versions of these same helpers from several different in-house packages. Behaviour is inconsistent between screens, and every copy has to be maintained separately. The screen should use the same shared, widely used utilities that the rest of the app is standardising on, with no visible change to what each button, long press or back press does.

Today this activity wires every tappable view through `onClick` from `support.ext.view`. It opens the keyboard with `KeyboardUtils.showSoftKeyboard` and closes it with `hideSoftKeyboard`, both from `support.ui.keyboard.util`, and it copies the post body with `ClipUtils.copy` from `support.util.clip`. Around the project the same jobs are done by `app.ext.onClick`, `com.app.core.ext.onClick`, `app.common.ktx.onClick`, `common.ktx.view.singleClick`, `app.common.ClipboardUtil`, `common.ext.view.hideKeyboard` and `common.core.util.helper.KeyboardUtil`. There is no single source of truth. I want the whole app on one set: `singleClick` (plus `visible`/`gone`) from `me.simple.ktx`, and `KeyboardUtils` and `ClipboardUtils` from `com.blankj.utilcode.util`. `ToastUtils` already comes from that package elsewhere, so the second library is already in use.

I could move everything onto one of the existing internal helpers instead. But no single one of them is canonical, and picking one would still leave us owning view and keyboard plumbing. The library versions are small, well known, and probably already on the classpath for `ToastUtils`. So in this file the swap is mechanical. Every `onClick` becomes `singleClick`, and every labelled early return inside those lambdas changes from `return@onClick` to `return@singleClick`. That matters in `ivStarMore`, `ivSend` and `ivLike`: leaving the old label would not compile once the import is gone. It matters most in `ivSend`, where the empty-content check and the logged-out check both bail out early.

For the keyboard, `showSoftKeyboard(etComment)` maps to `showSoftInput(etComment)` in the reply callback and in `ivComment`. `hideSoftKeyboard(this)` maps to `hideSoftInput(this)`, passing the activity, in `ivSend` and `onBackPressed`. I need to confirm the activity overload does what the old one did, which is hiding whatever view holds focus. In `onBackPressed` the first back press only cancels reply mode when `replyCommentId` or `replyComment` is set. That logic is untouched, but the keyboard must still close first. On the clipboard side, the long press on `tvContent` keeps its order: toast first, then copy the trimmed text, then return `true`. Only `ClipUtils.copy` becomes `ClipboardUtils.copyText`.

One behavioural point needs care. The name `singleClick` suggests it guards against rapid repeated taps, which plain `onClick` may or may not have done. For `ivSend` and `ivLike` that is probably welcome, because a double tap should not post two comments or toggle the like twice. For `tvHot`/`tvNew`, quick switching between sort modes might feel slightly throttled. I'll check the library's interval and how the old helper behaved.

The same migration has to land in the sibling files, or the old packages cannot be retired. `submitComment` for this activity swaps `hideKeyboard()` for `KeyboardUtils.hideSoftInput(etComment)`. The comment binders switch to `ClipboardUtils` and to `gone`/`visible` in place of `hide`/`show`. `AddOrUpdateNoteActivity` also fixes the `visiable` spelling to `visible` and moves `dp`. I should probably check that `gone` really maps to `View.GONE` like the old `hide`, so the reply block still collapses fully.

Testing should pin down the things users can see. Tapping send with blank input shows "评论不能为空" and sends nothing. A logged-out user gets the login prompt, and in that case the keyboard is already hidden. Tapping reply on a comment sets the "回复 @…" hint and opens the keyboard. The first back press while replying cancels reply mode, and the second one finishes. A long press on the content puts the trimmed text on the clipboard. A rapid double tap on send yields at most one submission.